The mining banker and the other scripts talk about their restock lists and helpers with names that don't match what they are. A queued purchase (item id, amount, price) is stored as a "Coordinates" object. Bank walking, opening and withdrawing live under a routes class. Generic varp, random and item helpers sit in a clue-script utility that non-clue scripts use. The banker also answers an "is paused" query with true exactly when it is running. I'd like these renamed consistently across all scripts so the code reads truthfully, with no change in behaviour.

Right now the banker keeps a static list typed as Coordinates and fills it in buildTasks. Each entry is built from three ints, which look like an item id, an amount and a price. The first entry is always queued, and the others are queued only when Bank.contains reports the item missing. While running, it hands that list to GrandExchangeTrader.processOffers. Once the list drops below the threshold, it walks to and opens the nearest bank through BankingRoutes and withdraws gear with BankingRoutes.withdrawItem. Item handling goes through ClueScriptUtils.handleItemActions. The overridden isPaused returns constants[0] != 0. That is the same expression that seeds the running flag, so "paused" is true when the script is active.

None of this is a logic bug in the banking flow itself. The problem is that the vocabulary lies. Someone reading "Coordinates" expects a world position, not a shopping entry. A mining script pulling helpers from a clue-script utility suggests a coupling that doesn't exist. An interface method named for pausing that returns the enabled state is the kind of thing that gets "fixed" by negation later and then breaks scheduling. The same patterns repeat in FarmingClueScript, KourendClientTask and BankSetupTask2, so this has to be a project-wide rename, not a local one.

I'm going with a straight rename rather than adding new names as aliases or thin wrappers over the old classes. Wrappers would leave two spellings of every call in circulation, and the misleading names would keep spreading. The entry type keeps its three-argument constructor, so every construction site in buildTasks changes only in the type name. The arguments stay exactly where they are. The processing call moves to BankScanner.processOffers with the same list argument. The bank helpers become BankActions, with withdrawItem shortened to withdraw but still taking an id and a quantity. The generic helpers move to Game2 with the same method names. The override becomes isEnabled with an unchanged body. The boolean meaning doesn't change; only the name now matches it.

The rename ripples outward. The shared interface's method has to change, and every implementer has to follow, including the farming clue script, which moves onto the same interface. Other task classes that override differently named interface methods probably need the same treatment, so BankSetupTask2's completion check gets a matching rename. Whatever scheduler or UI calls the old method names still needs a look, because a missed caller will simply fail to compile, and that is the point. Any caller that negated isPaused on the assumption it meant "paused" would now be visibly wrong, so I'll check those call sites for meaning as well as syntax.

For edge cases, I need to make sure buildTasks queues the same entries in the same order with the same three values. I also need the name-based bank check, which matches on a lowercased substring, to stay untouched. The magic-secateurs conditional withdraw has to stay gated by the same inventory, equipment and bank checks. The sleeps between item actions must stay in place, since they pace the client.

A test should pin down that buildTasks, given a bank missing each configured item, produces entries with identical id, amount and price fields to before. It should check that isEnabled returns true exactly when constants[0] is nonzero and agrees with the initial running flag. It should also confirm that the processing call still drains the same list instance the banker checks against its threshold. Beyond that, a clean build across all scripts is the main guarantee that no old name survives.